The company detail page switches to the full-screen error view whenever any single resource fails, such as a broken image, script or HTTP 404 on some asset, even though the page itself loaded fine. Only a failure of the page itself should show the error view. The page should also stop loading plain-HTTP resources into HTTPS pages.

Right now both onReceivedError and onReceivedHttpError call showState(3) and adjustWebViewLayout() unconditionally. The existing comment even says any failing sub-resource triggers it. A single dead image or third-party script therefore replaces a working page with the error view, and the retry only reloads into the same failure. WebResourceRequest already says whether the request is for the main frame. So I'll return early in both callbacks when the request is not for the main frame. If the request is null, I keep the old behaviour and still show the error, because I can't tell which frame failed and hiding a real page failure would be worse. Sub-frame documents such as iframes also count as non-main-frame, so they are ignored as well.

Separately, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer pull in HTTP resources. Any HTTP assets on these pages will silently stop loading. With the new main-frame filter, that won't flip the page into the error view. Tests should check three things. A sub-resource HTTP or network error leaves the page visible. A main-frame HTTP error still shows state 3. A main-frame network error still shows state 3.